The recycler binding helpers type their item lists with an opaque single-letter data-binding type, `androidx.databinding.i`. That makes the signatures hard to read and out of step with the rest of the codebase, which uses the real library names. They should use the proper observable list type so callers and maintainers can see what is expected.

Today `bindAdapter` and `bindSecondAdapter` take an `items` parameter typed as `androidx.databinding.i` and immediately treat it as a `List`. The name says nothing about what the parameter is. Nearby code is being moved to the readable library names: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `ItemTouchHelper.Callback`, and the touch helper binder's own `ObservableList` parameter. If this file is left alone, its signatures will be the odd ones out. So I switch the import and both parameter types to `androidx.databinding.ObservableList`. Since that is a `List`, the plain assignment to `List list` still compiles. The method bodies stay the same, including the rule that an existing selection state keeps the first sink or listener.

The alternative would be to cast at each call site or keep the old name behind a wrapper. That would only hide the unclear type instead of naming it. Binding adapters and generated binding code that call these methods probably pass the same list object, but they still need a look to confirm the types line up. There is no behaviour change to test beyond a clean compile and binding still populating the adapter.